The base type for feed and notification messages is called `Notification2`, which says nothing about what it is. One of its subclasses is also misnamed, and its fields don't match what the data holds. Give these types descriptive names so readers of the notification and news code can tell what they handle.

`NotificationHolder` imports `app.data.Notification2` and uses it in two places: the `notification` field and the `bind` parameter. The same type runs through the news and notifications repositories, the list observers, the adapter, the messaging service and the alarm receiver. Its companion `parse`, `typeFromName` and `nameFromType` are called from several of those files. `Notification2` reads like a leftover version number. I'm renaming it to `NotificationMessage`, which fits next to `ContentMessage` and `FeedMessage`.

I'm also renaming the subclass `PlaybackStatus` to `NewsMessage`. Its fields become `buttonText`, `contentTitle` and `linkUrl`, and their defaults stay as they are. This is a pure rename: `bind` keeps its behaviour, including leaving the views as they were when passed null. Anything that reads the old `PlaybackStatus` properties, and any layout or reflection code that refers to the class by name, still needs a look. A compile of every caller plus a parse test over each message type should pin down that nothing else shifted.